A probe reports the wrong direction as it moves. Moving right it says up, moving down it says right, and moving up it says down. Only leftward motion comes out correctly. Anything that depends on the reported direction therefore reacts to the wrong heading. Each movement should report its real direction, and a probe at rest should still report no direction.

In Probe's step logic, the direction comes from the velocity. When |px| > |py| the horizontal branch picks DIR_LEFT for negative px and DIR_UP otherwise. In all other cases the vertical branch picks DIR_DOWN for negative py and DIR_RIGHT otherwise. The labels are simply crossed. Since y grows downward, negative py means up. I will fix the four constants and not restructure the branches. The tie rule, where equal axes fall to the vertical branch, is documented and should stay.

Zero velocity is an edge case. It falls through the comparison to the vertical branch, so I need to check that the code around it leaves direction at DIR_NONE when the probe is not moving. Code that reads direction may have been written around the crossed values, so those callers need a look too. The test steps a fresh Probe with velocity 2 along each axis, plus a zero case. It looks up the expected constants by name with get, so it does not hardcode their values.